Evaluating a formula tree with the recursive calculation fails when the operand nodes have not been calculated yet. For example, (1+1)/3 built fresh should give 0.666…7 instead of failing. Division with a non-terminating result, such as dividing by 3, must also yield a rounded decimal rather than throwing.

Right now the operator's calcRecurcive decides whether to do BigDecimal arithmetic by checking the left child's getCachedValue(). On a freshly built tree nothing is cached, so that check fails and the arithmetic branch is skipped entirely. Inside the branch it also calls calcNewValue_internal() on each child instead of recursing. So nested operators are not evaluated through calcRecurcive, and the right operand's type is never checked. The DIV case calls divide without a MathContext, which throws for results like 2/3 that have no exact decimal expansion.

My fix is to call calcRecurcive on both children first, keep the two results, and require both to be BigDecimal before switching on kind. Every case then works on those locals, so each child is evaluated exactly once. For DIV I pass MathContext.DECIMAL128. That matches the 34-digit value the existing test already expects for a third. I need to make sure MathContext is imported. A test should build (1+1)/3 from fresh L105___Operand and L101___Operator nodes with nothing calculated, and assert the result 0.6666666666666666666666666666666667.